When the user list on the users screen (ActivityUsuarios) fails to load, the user gets no feedback, and the screen just stays empty. The failure should be reported with a short message such as "No se pudo cargar la lista de usuarios", so people know the list did not load and is not simply empty.

Today FlagFactory extends FileChooserCallback. It serves as the result callback for request 1001 and also builds BooleanOption flags from optionType. It cannot take an error notification, so the user-list load on ActivityUsuarios has nowhere to report a failure. I plan to have FlagFactory also implement ErrorCallback, with kind 0 handling this case. onError casts owner to UsuariosCallback and shows a short Toast on that callback's activity. Giving FlagFactory this second role avoids a new class just for one toast. I use listener.activity and not some other context because the toast belongs to the users screen.

The cast assumes owner is always a UsuariosCallback whenever onError fires. I still need to check that the loader registers this object with that owner, and that onError runs on the main thread, since a Toast needs a looper. A test should fail the user-list load and check that exactly this short toast appears on the users activity and nothing crashes.